The onboarding view model keeps every result stream private and reaches it through a long row of near-identical getter methods. The new forgot-password screens (choose account, verify code, set new password) want to observe those results directly, the way other screens do. The error stream is also called `userInfo`, which hides that it carries network errors. The view model no longer builds against the current base view model's request call and the preferences helper's login-expiry check. Screens should be able to observe onboarding results by name, and the error stream's name should say what it carries.

Today `OnBoardViewModel` declares thirteen private `MutableLiveData` fields at the bottom of the class, among them `emailCodeResult`, `registerResult`, `quickLoginResult`, `smsTokenResult` and `geetestResult`. Each one has a matching public getter such as `getRegisterResult()` or `getGeetestResult()` that returns it unchanged. The getters add nothing: they return the same `MutableLiveData`, so callers can already post values through them. The field for network errors is named `userInfo`, its getter is `getUserInfoError()`, and `requestSmsToken`-style calls pass it as `errorLiveData`.

The new forgot-password activities want to write `viewModel.geetestResult.observe(...)`. The simplest way to allow that is to make the fields public `val`s and drop the getters. The getters have to go, not just sit beside the fields. A public `val registerResult` already produces a JVM getter `getRegisterResult()`, so keeping the hand-written one would cause a platform declaration clash. I rename `userInfo` to `errorResult` and keep `getUserInfoError()`, now returning `errorResult`. Its name does not clash with the generated `getErrorResult()`, and existing callers of it keep working.

I did think about the usual backing-property pattern, with a private `_registerResult` and a public read-only `LiveData`. It would be tighter, but the getters already handed out `MutableLiveData`, so plain public fields lose no encapsulation. The backing-property pattern would double the field count and force every observer to change types. Tightening writes can come later, across all view models at once.

Two calls still go through `addToSubscriptions(..., refresh = ...)`: `loadFirstPage` and the quick-login path that calls `loginByMobile`. I move both to the base class's `request(...)` with a `showLoading` argument. `loadFirstPage` passes `false`, as it passed `refresh = false` before. Quick login forwards its `refresh` flag as `showLoading`, so the spinner behaviour should stay the same if `request` treats the flag the way `addToSubscriptions` treated `refresh`. That is worth checking in the base class. `loadUserProfile` still calls `addToSubscriptions`, and I should look at whether that overload keeps working or needs the same move. `isLoggedIn()` now calls `isLoginTimeExpired()` as a function, which probably follows a change in the preferences helper. Its name and its return value do not obviously match, and that deserves a separate look rather than being folded in here.

Every Kotlin caller that used one of the removed getters, like `getLoginResult()`, `getSmsResult()`, `getCodeVerifyResult()` or `getQuickLoginResult()`, must switch to property access, or the build breaks. Java callers would resolve to the generated getters on their own. I need to search the onboarding activities and fragments for each removed name. I also need to check anything that referred to `userInfo` on this view model, since that name no longer exists.

Tests should pin down the following. A successful quick login saves the token, sets `quickLoginResult` to the event and then triggers `loadFirstPage`. A failing SMS token request delivers its `NetworkError` to `errorResult`, and therefore also through `getUserInfoError()`. `loadFirstPage` runs without the loading indicator. An observer on `geetestResult` receives the JSON whose `token` the forgot-password flow reads. A compile check that the public fields and the remaining getters coexist without a signature clash is cheap, and it is worth keeping.